The subtask export never recognizes a failed write: it compares the returned Uri against the string "-1", which never matches. A null result would also crash. Separately, the subtask counting methods leak their cursors. Export failures should be detected properly, and counting should not leak database resources.

In the export path, FileUtils.writeLinesFile returns a Uri, and the code checks !filePath.equals("-1"). A Uri is never equal to a String, so that check is always true. The success branch runs even when the write fails. If the method can return null, the call throws instead. I want a null guard, then a comparison of filePath.toString() against "-1". That keeps the existing sentinel convention rather than changing the return contract of writeLinesFile, which other callers probably rely on. Whether it ever returns null or a "-1" Uri still needs a look, but guarding both costs nothing.

countSubtasks and countSubtasksOfTask get a Cursor from querySubtasks, return getCount(), and never close it. Over time that leaks cursors and triggers warnings about unclosed cursors. I'll take the count into a local, close the cursor, and return the count, still returning 0 when the cursor is null. A test should check that a failed write skips the success toast, and that counts stay correct with the cursor closed afterward.